The records tab doesn't react to native ads or premium status. Its observers are bound to `loadingAlias` and `statusAlias`, not to the ad or the premium flag. The list should get an ad row when an ad loads and drop its ad rows once the user is found to be premium.

In RecordsFragment the last two observers hand RecordListUpdateHandler cases 5 and 6 the view model's `loadingAlias` and `statusAlias`. The handler's ad branches work with the loaded NativeAd and the premium Boolean. It fills NativeAdItem entries from the ad and checks `isPremiumUser` before loading an ad. So those two observers are fed the wrong data, and ads and premium changes never reach the list. AdLoader, the base of RecordListViewModel, now holds `nativeAd` and `isPremiumUser` LiveData, and the billing callback posts the premium flag into `isPremiumUser`.

The fix is to point the two observers at `nativeAd` and `isPremiumUser`. I keep the same handler indices and the same ObserverCallback wiring, so only the source changes. I'll leave the local names `loading` and `status` as they are. `nativeAd` stays null while nothing fills, so the handler must accept a null value, and I still need to check that it does. A test should confirm that posting an ad updates the ad rows and that setting premium to true re-runs case 6.